The UI tests for the video app each repeat the same setup. Every class closes its open screens in its own teardown, and logging in works differently from place to place. The video-card tests set a session from a bare user id ("1004"). The list tests drive the login screen through a private helper. Small helpers such as reading a view's text sit in one support class. I want one shared way to log in as a user by phone number and shared cleanup, so new tests stay short and every test runs with the same logged-in state.

Today VideoCardTest and its sibling classes (MyListsTest, MainTabsTest, AccountTest) each declare an @After method that calls AppDriver.closeAll(). The login-dependent card tests call VideoTestSupport.login("1004"), which takes a user id. MyListsTest has its own logIn that types into LoginActivity's EditTexts, taps login_btn and waits for UserSession to hold a user. This gives two ideas of who "the user" is, one keyed by id and one by phone. It also spreads cleanup that every test needs, so a new class that forgets its @After can leak activities into the next test.

I'll give AppDriver a logIn(phone) that puts the app into the logged-in state for a given phone number. The card tests will use "13800000004", the user that stands for 1004. I'll also move the text helper onto AppDriver, and the imports follow it. The per-class @After methods go away. That only holds if closing the screens still happens for every test from one shared place, probably the StubServerRule that every class already uses, and I still need to check that. followedAuthorsAndFans keeps the real login screen on purpose, because a UI login also fetches the user's follow list from the server. It will type through AppDriver.type and gets a comment saying why.

One edge case is the report assertion. Once the user comes from a phone login, userId in the request body may be serialised as a number rather than a quoted string. So I'll strip quotes before matching videoId, userId 1004 and type 2. The tests should still pin down that the report reaches the stub server with those three values and that follow and share still hit the server for the logged-in user.